The gear class no longer builds against the reworked engine classes. Random rolls, integer parsing, bounds checks, toast messages, the rich-text type, the menu scroll position and the unit stat fields have all moved or been renamed elsewhere. Gear still calls the old names. Gear needs to compile again and keep its current behaviour: rolling, loading, applying, removing and synthesizing gear should work exactly as now.

There is also a real bug. Socketing a gem overwrites the item's stack count, and synthesis reads that count as the material quantity. Inserting gems must leave the stack count untouched.

Gear leans on engine helpers for a handful of basic things: random rolls in the constructor and in the candidate picker, integer parsing when loading sockets and gems, a bounds check in firstGear, and user messages in synthesize. Today it reaches GameCanvas for most of these. The reworked engine now exposes randomness through GameMain.getRandom. Parsing and isOutOfBounds sit on ImageEffects, which the new QuickSlot code already calls. Messages go through Toast.showMessage. The old calls have to point at these new places. Every range passed stays the same, for example (0, 1000) for the rarity roll and (1, maxValue) for an effect value. I'm assuming getRandom keeps the same bounds semantics as the old helper. That still needs a check, because an off-by-one there would quietly shift rarity odds and socket counts.

Unit's stat fields were renamed. Its constructor already sets hpMax and the class declares mpMax, so applyGear and applyGearStats must use hpMax and mpMax instead of maxHp and maxMp. The crit and dodge fields become attackChance and attackBonus, and bonusDamage becomes bonusStat. The dodgeA-to-crit and dodgeB-to-dodge mapping has to survive the rename. That means dodgeA feeds attackChance, capped at 40 in applyGear, and dodgeB feeds attackBonus, capped at 30. Swapping them would compile and still be wrong. The clamps that pull hp and mp down to the new maxima after gear is removed have to keep working against the renamed fields.

A few other references move too. The role name in the description now comes from Unit.table. firstGear reads MenuView.scrollPos instead of prevX, and its doc comment should say so. The slots field changes from RichText to StyledText. For bind-on-use gear, pendingActor.onItemUsed(gearId) becomes setAction(gearId, true). Unit's own script start already calls setAction(0, false), so I take the boolean to mean whether the action is triggered by an item. That reading is probable and should be confirmed. I'm also adding a public static int that other code probably expects on this class. Its use is unclear to me, so I only declare it here.

The behaviour fix is in insertGem. Right now, filling socket pos sets stackCount to sockets.length minus (pos + 1), the number of sockets after the filled one. But synthesize compares stackCount against craftCount to decide whether enough material is held. So any socketed item has its quantity replaced by a socket-derived number. I considered keeping a separate remaining-sockets counter. Nothing I can see reads stackCount as a socket counter, though, so the right move is to stop writing it and update the doc comment. Loading paths call insertGem too, when rebuilding gear from saved text. After this, the stack count from the save is no longer clobbered on load.

Edge cases stay as they are. A full socket array still places nothing and still rebuilds stats. The return value stays 0. A gem divisor of 0 is still treated as 1. The gem index is still rolled over gemTable.columnCount, as before.

Tests should check three things. First, inserting gems into gear with several sockets leaves stackCount unchanged, including after loading from the saved format. Second, applying and then removing gear restores hpMax, mpMax, attackChance, attackBonus and bonusStat exactly, and clamps hp and mp. Third, synthesize shows the same three messages for not craftable, missing materials and no space. A seeded random source would let the constructor's rarity, socket and effect rolls be checked against the tables.